The URL-ignore check in NetworkReporter, isIgnoredUrl, uses placeholder names like paramNetworkInfo and str, so the code is hard to read. Other classes are getting the same treatment. I want the names to say what the values mean, with the behaviour left exactly as it is.

Right now isIgnoredUrl takes a NetworkInfo2 called paramNetworkInfo. It returns true when the url field is empty according to TextUtils.isEmpty. Otherwise it lowercases the url into a local named str and returns true if that string contains any of three values from StringHelper.getString. These names tell a reader nothing. I'll rename the parameter to networkInfo and the local to lowerUrl, since it holds the lowercased URL. I won't look for a wider restructure, such as a loop over a keyword list. That would go beyond a rename, and the point is to keep the logic identical.

The method is public static. Java callers pass arguments by position, so renaming a parameter doesn't break them. The @NonNull annotation, the empty check, the three contains calls and the early true return all stay exactly as they are. No call sites need to change. Because behaviour is unchanged, existing tests should pass as-is. If there's a test, it should pin down that an empty url returns true and that the later results match what they were before.